Our screens talk to the shared UI builder in several different vocabularies. Some wrap an actor with `of`, others with `wrap`. Some align with `top`/`right`, others with `alignTop`. Some send an actor to the back with `lowerToBack` or `asBackground`. Results are read back through `asActor`/`asGroup`/`asLabel`. The helper classes are imported from `app.kit.ui` in some screens and `app.core.ui` in others. The builder and those helpers are being consolidated into one API and one package, so the quiz screen needs to move over. After the move it should look and behave exactly as it does today.

The quiz screen builds its whole layout through `GameContext.uiBuilder`. It wraps existing actors with `of(...)` and aligns with `top()` and `right()`. It pushes images behind other content with `lowerToBack()` and makes the wrapped question text with `multiLabel`. It places the option text with `posAlign(94, 48, Align.left)`. It creates an empty container with `group()` and reads back the current element with `asGroup()`, `asActor()` and `asLabel()`. Its click effect comes from `clickable()`. The layout and listener helpers (`ActorUtils`, `ActorClickHandler`, `CaptureHandler`, `ButtonRow`, `QuestionPanel`, `ResultPanel`) come from `app.kit.ui`. The trash and litter screens use other spellings of the same operations, and the litter screen uses other packages, so the names have drifted.

The unified builder settles one vocabulary. `use` wraps an actor. `alignTop`/`alignRight` align it. `toBack` changes z-order. `label` covers wrapped text too. `pos`/`posY` take an optional align. `newGroup` creates a container, and `lastGroup`/`lastActor`/`lastLabel` read back. `clickEffect` adds the press effect. The helpers live under `app.core2.actor`, `.listener` and `.layout`. I'm switching this screen to those names one for one rather than keeping aliases in the builder. Aliases would carry the drift forward, and a rename the compiler checks is cheaper to review than compatibility shims.

What I have to watch is the builder's notion of "current". Creating calls and `use` make an actor current. Only a `Group` also becomes the remembered last group. In the question panel, `imageGroup` makes the panel image box the last group. The role icon and the question label that follow are not groups, so `addToLastGroup` still targets that box, which is what the code relies on. In the result view, I read `bottom` via `lastGroup()` right after `newGroup()`, before anything else is created. The tag's y is read via `lastActor()` right after the tag image is added and top-aligned. `resetIcon` and the choice constructor assign `icon` from `lastActor()` immediately after creating the image. That ordering must stay intact.

Z-order matters in `ChoiceBar.resetIcon`. The replacement background has to go behind the letter and option text, so `toBack` must keep the semantics `lowerToBack` had. The question text used `multiLabel` with `width(550)` and `wrap(550,10)`. It now goes through plain `label` with the same chain, so `label` with a TTF path has to honour wrapping at that width. The option label moves from `posAlign` to `pos` with an `Align.left` argument, so that overload must align the same anchor point.

The other screens need the same migration, and the old package paths have to disappear everywhere. That includes the trash screen's `fontLabel`/`posYAlign` and the litter screen's `wrap`/`positionY`/`asBackground`. Other call sites outside these screens probably exist and still need a look before the old builder is removed.

For testing, I'd pin down these points. The panel and choice bars land in the same positions, and the slide-in still starts 200 px to the right at alpha 0. The question text wraps at 550. A reset choice icon sits behind its letter and text. The right/wrong marks hug the right edge with their offsets. The result panel is placed from the tag's y. Both result buttons shrink on press and fire `returnToStart` and `shareScore`. The `ScoreTag` label reference updates when `refresh` runs.